The privacy list screen and its tabs talk over an event bus that differs from the one the rest of the app uses. Other screens on a different bus never see a user's hidden-state updates. Move this screen, with its tabs, onto the app's common event bus so events reach every subscriber.

PrivacyListAct registers itself with EventDispatcher.getInstance().register(this, false, 0) in onCreate and unregisters in onDestroy. PrivacyListFgm posts UserRow events through the same dispatcher after it updates a user in its adapter. Other parts of the app use other buses: VideoShortFra uses lib.event.bus.EventBus, StoryFragment uses lib.event.EventDispatcher, and the gallery activities use ext.event.bus.EventBus. An event posted on one bus never reaches a subscriber on another. So I'm moving all of them to de.greenrobot.event.EventBus.getDefault(). The activity's register and unregister and the fragment's post must change together. If only one side moved, UserRow events would silently stop arriving.

Greenrobot's register(this) takes no sticky or priority arguments. The current call passes false and 0, which probably means non-sticky with default priority, so dropping them should change nothing. I still need to check that the handler method name and signature in PrivacyListAct fit greenrobot's conventions. A test should post a UserRow from one tab and check that the activity receives it, and that nothing arrives after onDestroy.